We have no end-to-end coverage showing that a conference started through the selector actually mixes audio for all participants. When three parties are placed in a conference, each one should hear the other two. Today there is no check that this works, so a regression in three-way mixing could go unnoticed. Add an end-to-end check that confirms this behaviour with three clients.

The existing end-to-end tests drive the Client instances alice, bob, carol and dan through the server. They cover two-party calls that end with hangup and awaiting "LINE line1 0". There is no test for a selector-created conference. To start one, I send a JSON-RPC style map to server.call with method "conferenceCreated", a params map whose "parties" entry lists 1001, 1002 and 1003, and an id. I take the returned "result" as the conference id. Each client then dials "CONFERENCE*" plus that id and waits for "LINE line1 5", which I take to be the connected state.

For the audio, I rely on each client sending a distinct tone, probably 1700 for alice, 425 for bob and 1100 for carol. I then assert with hears() that every party detects both other tones. That gives six checks, each with a message naming who fails to hear whom, so a failure points at one broken direction. Checking only one listener would miss one-way mixing bugs. At the end every client hangs up and awaits line state 0, so later tests start clean. I still need to confirm that the server-side handling of conferenceCreated and the tone setup match these assumptions. New imports are needed for Arrays, Collections, HashMap and Map.